The inventory category lookup for a customer still depends on Oracle's NVL, both to turn a missing product into -1 and to sort country-wide categories ahead of customer-specific ones. It should give the same result without that function: categories without a product keyed under -1, and customer-specific categories still overriding country-wide ones, so the query is less tied to Oracle.

Right now the query selects NVL(ICP.PRODUCT_ID, -1) so the map key reads clientCategory*useForInvoicing*-1 when no product is set. It orders by NVL(IC.CUSTOMER_ID, 0), which puts the country-level rows (null customer) first. Because the loop simply calls categories.put, a later customer-specific row with the same key overwrites the country default, so that ordering is what makes the override work. I want to keep both behaviours without NVL, in line with the other persistence delegates that are dropping database-side tricks such as "? = -1 or" and cast(? as VARCHAR2).

For the ordering, "order by IC.CUSTOMER_ID nulls first" says the intent directly and keeps nulls ahead, with no assumption that real customer IDs sort above 0. For the product, I read PRODUCT_ID raw. But getLong gives 0 for a SQL null, so I have to tell null apart with wasNull and map it to -1. wasNull only reports on the column read most recently, so it must be consulted straight after reading column 3 and before columns 1 and 2 are read for the key; getting that order wrong silently reports the USEFORINVOICING null state instead. A test should pin down that a row with a null PRODUCT_ID ends up under the -1 key, that a real product ID is kept, and that a customer-specific category replaces the country one for the same key.